The API client still leans on framework helpers for two small jobs: a framework URL coder for percent-encoding search keys and a framework string utility for the empty-key check. JSON article lists from favorites, the top-page list and the popular-article list go through a shared JSON parser singleton. I want these calls to use the Android platform helpers and the project's article-list parser instead, so the client stops depending on those framework classes. The asset-file loader should also be renamed to the name its callers now use. Searches, favorites and top lists must behave as before.

Today `searchActivityWork` and `searchFullContent` build their request paths with `String.format` and percent-encode the key through `com.ixnelio.framework.net.UrlCoder.encode`. Only then do they pass the path to `SecureUrlBuilder.encodeUrl`. `searchFullContent` first returns null without a request when `com.ixnelio.framework.util.StringUtil.isEmpty(key)` is true. `getMyFavorites`-style fetching, `getTopPageList` and `getPopularArticleTopList` download a string with `BitmapDownloader.downloadString` and hand it to `JsonParser.getInstance().parseList`. The asset reader is called `loadAssetItems`. Its Javadoc says it expects an object with a "list" array, returns the items read before a bad element, and returns null for an unreadable or invalid file.

I'm moving the encoding to `android.net.Uri.encode` and the empty check to `TextUtils.isEmpty`. Both are already in the platform, and other classes in the app use `TextUtils` too. For the JSON lists I'm using `new ArticleListParser().parse(content)`, the same parser the paper loading code now imports. I'm not keeping a singleton wrapper. I'll check that the parser carries no state worth sharing, so a fresh instance per call costs nothing. I'll also check that `TextUtils` is imported in this file. Renaming `loadAssetItems` to `loadList` means every caller has to be updated. A compile will catch any I miss.

The risky part is equivalence. I'm not sure `UrlCoder.encode` and `Uri.encode` agree on every character. `Uri.encode` uses UTF-8, encodes a space as %20, and leaves unreserved characters alone. If the old coder used "+" for spaces or another charset, the server might read keys differently. That needs a look before I rely on it. `TextUtils.isEmpty` treats null and "" as empty. If `StringUtil.isEmpty` also treated whitespace-only keys as empty, a blank key would now reach the server, so I have to check that too. `searchActivityWork` has no empty check, and `Uri.encode(null)` returns null, which `String.format` writes as "null". I'll note that this stays as it is. I also need to check how the new parser handles a null or malformed download compared with `parseList`: it could return null, return an empty list, or throw.

Tests should pin down a few things. `searchFullContent` with an empty or null key returns null and makes no request. A key with Chinese characters and spaces produces the expected encoded path before `encodeUrl`. The top-page, popular and favorites lists parse a sample payload into the same items as before. `loadList` keeps its documented behaviour: a partial list when an element is bad, and null when the file is unreadable or invalid.